When the disk fills up during an HLS-to-MP4 remux, the remuxer does not report the failure. Payload write errors are swallowed per sample, so the remux can go on and produce an MP4 that is missing frames. The temporary payload file beside the input may also be left behind. A write failure should end the remux with an IOException, and the temp file should always be cleaned up.

Right now handleVideo wraps its work in a catch of Throwable and ignores what it catches. A failed payload write therefore just drops that sample, and parseTs keeps going. The remux then claims success on incomplete data. Also, if parseTs throws, only the finally that closes payloadOut runs, so payload.bin stays on disk. The same happens if Mp4Writer.write throws. I'll narrow the catch in handleVideo to RuntimeException so IOException escapes, and declare throws IOException on handleVideo and handlePes. handleAudio probably needs the same treatment, and its catch still needs a look. On a throw from parsing I delete tmpBin and rethrow, and Mp4Writer.write gets a finally that deletes it. Keeping malformed-stream RuntimeExceptions swallowed preserves the current tolerance for bad packets.

To test this, I'll simulate a full disk by symlinking payload.bin to /dev/full, where every write fails. Then I assert that remuxing seg5.ts throws IOException, rather than returning normally with a truncated output.